The red-packet chat screen uses a timer that reveals one more prepared chat item every 1.5 seconds. That timer should stop when the list is fully shown, and also when the view model is torn down, so it does not keep ticking and posting after the screen is gone.

Right now the interval subscription in RedPacketChatViewModel is stored in its own field, tickDisposable. It is disposed only inside the tick callback, when listSize is below 0 or totalSize is less than listSize. That field is probably not part of whatever cleanup runs when the view model is cleared, so the timer can outlive the screen. I'll store the subscription in the shared disposable handle instead. The view model or BaseViewModel probably already releases that handle on teardown, though I still need to confirm it. The other option is to keep tickDisposable and add it to onCleared, but that means tracking two handles for one job.

Before reusing disposable, I need to check that no other subscription in this class writes to it. Reassigning it would drop that subscription's reference and leak it. Disposing from inside accept is fine, because the first tick comes 1.5 s after subscribe returns and disposable is set by then. The related files then need to drop tickDisposable, or be made consistent with the new handle. A test should check two things: ticks stop once all prepared items are shown, and clearing the view model mid-run stops any further posts.